The manual hotel entry flow is being built out, but the screens cannot yet reach several resources they need through the app's central resource holder. They need slide-in/slide-out and "stay" transitions, a back-arrow, close and hotel icon, a transparent and a white colour, the container view for the toolbar's left side, the row layout for hotel autocomplete suggestions, and the text for success, failure and no-connection messages. Until these are reachable, the hotel screens cannot show suggestions, navigate with the expected animations, or tell the user whether adding a hotel to the itinerary worked.

The resource holder is a set of nested static classes that re-expose `R` entries as `public static final int` fields, grouped by type: `anim`, `color`, `Drawable`/`drawable`, `id`, `Layout2`, `string` and several more. Feature code reads resources through these groups rather than through `R` directly. Today `anim` has only `fade_out_medium` and `slide_in_bottom`. The lowercase `drawable` group has only `rm_icon_rental`, and `Layout2` covers only the activity and fragment layouts for manual hotel. Nothing yet gives the new hotel autocomplete and confirmation pieces what they need.

What is needed follows from the screens. The hotel screen is pushed and popped with a sideways slide while the screen underneath holds still, so I need `slide_in_right`, `slide_out_right` and `stay` in `anim`. The toolbar uses a back arrow or a close icon, placed in `leftViewContainer`, so those go into `drawable` and into `id`. The hotel icon goes into the capitalised `Drawable` group next to `rm_icon_alert` and `rm_icon_close`. The suggestion list inflates a row, so `hotel_autocomplete_item` belongs in `Layout2` beside the other manual-hotel layouts. The confirmation and error text needs `great_job`, `has_successfully_been_added_to_your_itinerary`, `we_were_unable_to_add_your_hotel` and `oops`. The offline dialog needs `no_internet_connection`, `NO_CONNECTION` and `OK`.

There are two parallel groups per resource type: `color` next to a second colour group, `drawable` next to `Drawable`, and `string` next to a larger string group. Why it is split this way is unclear to me. I won't merge or rename the groups, because existing callers reference them by name, and reshaping the class is outside this task. Instead I add each constant to the group its caller will import. That means some names appear twice, such as `white`, `rm_icon_close`, `no_internet_connection` and `OK`. That is harmless, since each nested class is its own scope. The larger string group already has `no_internet_connection` and `OK` but lacks `NO_CONNECTION`, so I add it there in alphabetical order. The rental car activity builds its offline dialog from `StringRes.NO_CONNECTION`, so I still need to confirm which group `StringRes` refers to and that the name resolves there.

That activity is also moving its offline check from `NetworkUtils.isNetworkAvailable` to `NetworkUtils.isConnected`. The hotel flow should use the same check, so both screens show the same dialog with the same strings. I should look at what `isConnected` tests differently before relying on it.

Edge cases: every referenced `R` entry must exist in the resources, or the build fails. That covers the anim XML files, `rm_icon_arrowback`, `rm_icon_hotel`, the `transparent` colour, the `leftViewContainer` id, the autocomplete row layout, and the new strings with their translations. If `R` fields in this module are not compile-time constants, these aliases cannot be used as `switch` case labels. Callers comparing view ids should use if/else instead. Keeping entries in alphabetical order, as the surrounding lines do, makes later additions easier to place and avoids accidental duplicates within a single group.

For testing, a build that compiles is the first check, since a missing resource fails there. Beyond that, a UI test on the manual hotel screen should show that typing a query inflates autocomplete rows. It should check that opening and closing the screen uses the right-slide transitions, and that the left toolbar slot shows the arrow or close icon. It should also show that a successful add produces the "great job" and "added to your itinerary" text, a failed add shows the "unable to add your hotel" message, and going offline before submitting brings up the no-connection dialog with its OK button.